The comment sheet's existing test only checks the header text, "Comment count: 3". Nothing checks that each comment row shows the comment's text and its author's name. A regression that leaves rows blank or mislabeled could go unnoticed. Add a test that pins down what the rows display.

The existing test in CommentsTest opens the sheet through withCommentSheet and asserts that the sheet's texts contain "Comment count: 3". That covers the header only. If the row binding broke, for example by showing no body or the wrong author, the test would still pass. I want a second test that logs in as reader3@example.com through ManagerLocator.getUserManager() and TestWebService.call, so it follows the same setup path as the rest of the suite. It then looks only inside the first RecyclerView found in the sheet's view tree.

Scoping the check to the RecyclerView matters. If I searched the whole sheet, a match in the header or elsewhere would hide a broken list. Row text can have padding or stray whitespace, so I trim each string before comparing. The test pins down two things: one known comment body, "The lighthouse chapter gave me chills.", and its author "Reader One". These values probably come from the test fixture data, and I still need to confirm that. No production code needs to change.